The exercise tests drive the screens in a way no real user does. They call performClick directly on views, so a button that is hidden, covered or not laid out still "works" in the test. They also run at Robolectric's default screen size, not the landscape tablet size the app is built for. The English exercise test never checks what the student actually sees, and in particular never checks whether the debug answer line is shown. I want these tests to act like a student tapping on the real tablet screen, so that layout or visibility regressions actually fail them.

Right now the English exercise test clicks the choice through clickable(option[0]).performClick(). It clicks the submit button and the reminder dialog's dialog_btn_ok the same way. performClick fires the listener whatever the view's state is. So if a layout change hides tv_submit, or shrinks it to nothing at the default qualifiers, the test still passes. The app targets landscape tablets. Running at Robolectric's default configuration probably loads different resource buckets than students get.

The first fix is to pin the configuration with qualifiers "w1280dp-h800dp-land" on the @Config. The second is to route every interaction through the tap helper in AnswerSteps. I expect tap to refuse a view that isn't shown or can't be touched before clicking it, but I still need to check what it enforces. I'm not inventing a per-test check, and I'm not asserting visibility inline before each click. The same helper is being adopted in the Ancient, Chinese basic and referee judging tests, and one shared rule keeps them consistent. I keep the flow itself the same: the pauses, the wait for a new dialog, the looper idle and the reset of Utils.lastClickTime2 all stay.

While the student is answering, I also assert that txt_topic_answer_for_debug is not shown, since only a few schools should see the right answer. That assertion belongs after the choice appears and before the tap, when the question is fully on screen. If the larger landscape layout changes which views render, some waits could start failing. That would be a real finding, not flakiness. The test should still end by opening KnowledgeGraphSchoolReportActivity.